Building a JAXB context for the processNPCMsg request doesn't work, because of how the byte-array payload field is mapped. The payload should marshal as a base64 arrayOfbyte_2 element in the vendor namespace and read back unchanged, so the NPC request and response can be exchanged.

In ProcessNPCMsg, arrayOfbyte2 is a plain byte[] but carries @XmlElementRef(name = "arrayOfbyte_2"). An element reference needs a type JAXB can resolve to a declared root element, such as a JAXBElement or an @XmlRootElement class, and byte[] is neither. So creating the context probably fails with illegal annotations, or at best the element never binds. One fix the code hints at is turning the field into JAXBElement<byte[]> with a factory declaration. I'd rather not, because it changes the getter and setter that callers use. Mapping it as an ordinary @XmlElement keeps byte[] and gets base64 encoding for free. That also lets me drop the now unused XmlElementRef import.

The catch is namespacing. String_1 and String_3 stay unqualified, but arrayOfbyte_2 must be qualified with http://npc.vendor.example/, so I set the namespace explicitly. A test should check the exact marshalled XML, including the prefix and element order. It should also check a round trip with non-ASCII and zero bytes, that an empty request unmarshals to nulls, and that the response still reads and writes.